The native-to-Java callbacks in MediaCodecUtils (sendAudio, sendVideo, sendRGB) each compute a local length from the incoming byte array and never use it. That dead code triggers unused-variable warnings and clutters hot per-frame paths. Remove the unused locals without changing callback behaviour.

Each of these @Keep callbacks runs once per decoded frame. Each stores data.length or bus.length in a local named length, and that value is never read. The methods then check replyListener (sendVideo also checks that progress moved by more than 1) and pass arguments to replyListener.handle with sendAudioAction, jdAction or sendVideoRGBAction. The locals are leftovers. They do no harm, but they raise lint warnings and make a reader look for a size check that isn't there. Since the JVM optimises them away, this is a readability cleanup, not a speed fix.

The simplest fix is to delete the three declarations and leave the signatures alone. The methods are @Keep and probably called by name and signature from native code, so the parameters, ordering and types must stay exactly as they are. There is one small behaviour change to note. Reading .length on a null array throws today, so with the locals gone a null array would reach the listener instead of failing at the top of the method. That is probably irrelevant as long as native code always passes a real array. No other code should need to change. A test could invoke each callback with a stub listener and check that the forwarded arguments are unchanged.